Dialog helpers are split across several classes in different packages, among them ConfirmDialogs, KycDialogs, AccountDialogs and RatingDialogs. Each caller has to know which class holds which dialog. All of these dialogs should be reachable from one shared dialog class, so callers stay consistent and easier to maintain.

The delete listener builds a ConfirmDialogs from the alert package with the fragment's activity. When the position is valid, it calls showTwoButtonAlert with a "Delete" title and a confirmation message naming the market watch. Its companion DeleteConfirmCallback implements ConfirmDialogs.ButtonListener. The same split runs through the app: order fragments use KycDialogs or AccountDialogs for showDormantKyc, and CustomFolioFragment uses RatingDialogs for showRateUs. The dialogs are being gathered into DialogBoxes in app.dialogs, so this listener has to switch its import and constructor to that class.

I am keeping the local variable name and the exact showTwoButtonAlert arguments, so behaviour stays the same. The main risk is the callback: DeleteConfirmCallback has to implement DialogBoxes.ButtonListener in the same step, or the argument type no longer matches. I still need to check that showTwoButtonAlert on DialogBoxes has the same signature as before. A test should confirm that tapping delete on a valid row still opens the two-button "Delete" prompt and that confirming sends the delete request.